Several node-inspecting iterators switch on a node's kind using bare integers such as 4097, 4101 and 20483. A reader cannot tell which case handles comments, attributes or elements without looking the numbers up. The cases should read as the kinds they stand for, with behaviour unchanged, so the code can be understood and kept correct if the kind values ever change.

NodeName's switch on node.getKind() returns null for three kinds: 4097, 4100 and 20482. It treats 4098 as a namespace and returns its prefix as a QName, or null for the default namespace. It treats 4099 as a processing instruction, 4101 as a full node that it recurses into through getSource(false), and 20481 and 20483 as attribute and element begin tokens. The casts in each branch but the first show which kind its number means. The magic values tie this code silently to whatever numbering the token kinds use. The same numbers appear in NamespaceUri, Name, InheritedAttributeIterator and SquishEmptyElement, so I'll change all of them together.

I'll use the named constants on Token.Kind: COMMENT, TEXT, BEGIN_DOCUMENT, NAMESPACE, PI, FULL_NODE, BEGIN_ATTRIBUTE and BEGIN_ELEMENT. I'm not converting to an enum, which would touch getKind() everywhere. Java switch labels must be compile-time constants, so these need to be static final ints, and I need to check that. I also need to confirm each name maps to the old number. A mismatch such as swapping COMMENT and TEXT would compile silently. Existing tests of node name, name and namespace URI for every node kind should still pass unchanged.